The success callback in PayHelper.fetchLastPayType uses the unclear names `o` and `cross` for the response object and the cast last-pay-method value. That makes the ordering logic hard to follow. Rename them so the code reads clearly, without changing what it does.

Right now the anonymous ResponseCallback's onHttpSuccessResponse takes the payload as `o`. It casts it to GetLastPayMethodVO under the name `cross`, which is an unclear name that says nothing about the value. The logic itself is fine. If isPayTypeEnabled accepts the payMethod, saveLastPayType stores it. Only after that does UserSession2.setUserStaffType record userType. The comments explain that this order matters, because the enabled check still sees the staff flag from before this response. I want the names to carry that meaning, so `result` and `lastPayMethod` fit.

This is a pure rename, kept local to the method body and parameter. I deliberately leave the statement order alone, since the comment ties behaviour to it, and I don't touch the `s` parameter or the interface signature. The callback's parameter name isn't part of its contract, so no other file needs changing. Existing tests, if any, should pass unchanged. A test worth keeping would pin that a disabled payMethod doesn't overwrite the cached type and that the staff type is set after the check.